The Koin lookup helper that the Robolectric rule tests use to build view models sits in the account feature's test support file, yet tests across several features rely on it. It should be reachable from the root test package under a shorter name, so that any feature's tests can use it without depending on the account package.

Right now `koinGet` is an inline reified function declared next to `actAs` and the user-id constants in the `feature.account` test helpers. It does nothing more than call `GlobalContext.get().get()`. SettingsRulesTest, FollowRulesTest, ProfileEditTest and InviteRulesTest all import it from there and pass it four or two times into constructors like `ProfileViewModel` or `FollowersViewModel`. The lookup has nothing to do with accounts. Keeping it in that package couples unrelated tests, such as the invite tests, to the account helpers.

I plan to expose it as `koin` from `rs.fensaria.app.tatatu`, next to `startBackend` and `waitFor`. I need to confirm that a top-level `koin` in that package does not clash with anything that already exists there. It should stay reified, so that both the inferred calls in constructor arguments and the explicit calls like `koin<AuthManager>()` still resolve. Then I delete `koinGet` from the account helpers and change `actAs` to use `koin<PreferenceHelper>()`. Every file that imported `koinGet` gets the new import and its call sites renamed. Behaviour does not change, so the existing rule tests compiling and passing is the check.